Four sign-in screens (register, login, social login, dynamic login) each build the same login-form layout by hand, with the same title, hint and submit-button wiring. The copies can drift apart, and every screen carries boilerplate. The shared form setup should live in one place so the screens stay consistent.

Today each of KuaituiRegisterActivity, LoginActivity, SocialLoginAcitivity and DynamicLoginActivity calls setContentView with ebpay_layout_login_form itself. Each one then sets form_title's text, sets the hints on form_first and form_second, and finds form_submit to set its label and attach an anonymous OnClickListener. Only the four string names and the click action differ. All four extend BaseActivity, so a protected helper there that takes the four string names and the listener removes the repetition. I pass string names rather than resolved text because every call site already goes through Res.string by name.

The helper only sets things up. I keep it that way because the screens still need their own EditText references for mUser/mPass/mAccount/mPhone/mCode, and some need extra work: input types, form_extra for the SMS code, form_more. Those references stay as findViewById calls after the helper runs. SocialLoginAcitivity keeps its early finish-and-return before the form is built, and its title still picks QQ or Sina based on mType. The now-unused Button and TextView imports get dropped, except that LoginActivity keeps TextView and DynamicLoginActivity keeps Button. A test should check that each screen shows the same title, hints and button label as before, and that tapping submit still calls its login or register action.